The live wallpaper preview screen starts its video download on a dispatcher chosen directly in the activity. It does not go through the project's shared dispatcher provider. Background work should use one shared source of dispatchers so it stays consistent and can be swapped in tests.

In PreviewLiveWallpaperActivity, the video download path builds a VideoDownloadCoroutine and calls CoroutineBuilders.launch. The scope for that launch comes from CoroutineBuilders.createScope(Dispatchers.IO). That is the only reason the activity imports kotlinx.coroutines.Dispatchers. Naming the dispatcher inline ties this screen to a fixed thread pool, and tests cannot replace it. I will pass DispatcherHolder.background instead and swap the import to dispatchers.DispatcherHolder. I expect that to be the project's background dispatcher, but I still need to confirm what it maps to. I am not creating a new scope helper. createScope and launch keep the same call shape, and the null argument and the VideoDownloadBlock stay as they are.

Other files in this same change rename methods, for example handleBackPressed becomes postBindingUpdate and startMain becomes start. None of that touches this hunk. A test should check that the download block runs on the dispatcher that DispatcherHolder provides, for example by overriding it with a test dispatcher. It should also check that the download still finishes and calls back the same way as before.